In the card-layout logic of `Attrs`, the comparisons that pick the top or bottom card layout for the first or last item cast the list element to `SelectableItem` for no reason. Those casts should go, and which layouts are chosen must stay exactly as it is.

Right now, when `spidItem` is not alone in `arrayList3`, the code checks whether it equals the first element (it gets `item_generic_simple_card_top` or `item_generic_rich_card_top`) or the last element (it gets the matching `_card_bottom` layout). Each check wraps `CollectionsKt.first` or `CollectionsKt.last` in a `(SelectableItem)` cast before passing it to `Intrinsics.areEqual`. `areEqual` takes plain objects, so the cast adds nothing to the comparison. It only clutters the code, and it could throw if the list ever held something that is not a `SelectableItem`. I am removing the cast and passing the first and last elements straight in. I am not rewriting these checks as index comparisons, because the branch order and the equality-based matching should stay as they are.

Equality still goes through `areEqual`, which calls `equals`. So an item equal to the first element still gets the top layout before the last-element check runs, just as it does now. Other spots probably have the same kind of cast and still need a look. A test should pin down that the first item gets the top layout, the last gets the bottom layout, and the simple and rich variants map correctly.